Our Robolectric tests each carry their own copies of the same setup: enabling the GPS provider, taking the device offline, clearing the services the application asked for at start-up, finding a particular started service, and running an IntentService's work by hand. The drive recording test even exposes its helpers for other test classes to borrow, and the trip and car fixtures repeat similar code of their own. These copies drift apart and make each test longer than its story. I want this common setup written once, shared across test packages, with every existing test still passing.

Today the drive recording test does everything itself in setUp. It shadows the LocationManager and enables the GPS provider, clears the active network info so trip start and end are logged without an address lookup, binds the GPSChangeListenerService binder, idles the main looper and then drains every service the application start asked for with an empty while loop. It also owns two package-visible static helpers: nextStarted, which walks the started services and returns the first whose component class matches, throwing an AssertionError naming the service otherwise, and runIntentService, which builds the IntentService, calls its protected onHandleIntent through reflection and idles the main looper.

The problem is where these live. Being static on a test class, they are probably reached into by other tests in the same package, while the trip and car fixtures in other packages keep their own versions of reflection, offline setup, user creation and snooze service binding. I mean to move the shared pieces into a support package: a TestApp for application-level state such as gps() and offline(), and a Services class for the started-service queue with dropStarted(), started(Class) and handle(Intent). This test then reads as its story. I prefer this to a common base test class because the fixtures are plain static helpers and not all tests share one lifecycle; static helpers can be picked up where needed.

handle taking only the Intent means it has to work out the IntentService class from the intent's component, not be told it. That is fine here, since every intent I hand it comes from started() and so carries a component, but it should fail with a clear AssertionError instead of a reflection stack trace if the class cannot be found or is not an IntentService. It must still call onHandleIntent on the service built with that intent and idle the main looper afterwards, because the drive screen's finish check relies on the callbacks posted back to the main thread.

started must keep the old semantics exactly: it consumes and skips services of other types on the way to the one asked for. The finish-trip test depends on this, since DriveService commands may also queue starts before the TripService one. dropStarted must idle the main looper before draining; otherwise starts the application posts during creation would land after the drain and be mistaken for something the test triggered. gps() must return the ShadowLocationManager with the GPS provider already enabled, because drive() feeds locations through it, and offline() must leave the active network info null so trip start and end are still logged without an address lookup, as the comment here says.

Other places have to follow. Any test that called DriveRecordingTest.nextStarted or runIntentService needs moving to Services, which is probably the service-level test in this package, and TripFixtures and CarsSupport drop their own reflection and setup in favour of the shared versions. Imports that only served the removed code, such as IntentService and ConnectivityManager, go too; shadowOf and ShadowLooper stay because the binder setup and startRecording still use them.

No new behaviour is being tested, so the check is that the existing tests keep passing unchanged in meaning: a finished trip is handed to TripService and stored with tripActive false, a short stopped drive is kept with status ShortTrip, and the drive screen finishes once the trip is stored. If a helper's semantics slipped, for example started not skipping other services or handle not idling the looper, those assertions would be the ones to catch it.